Several fields and locals across the project use names that break Java's lowerCamelCase convention or are misleading. Examples are the camera controller field `camcontroll` in the GDX renderer, `MTexture`, `DefaultHandler`, and `SS`. A linear gradient is also called `radialGradient`. These should be renamed so the code reads clearly and consistently, with no change in behaviour.

In this renderer class the camera controller is held in a package-private field named `camcontroll`. The name is truncated and misspelled. It is assigned in the setup code right after the clear colour is set, and it is then added to the InputMultiplexer after `this`, so box touches are claimed first and the camera gets the rest. I am renaming it to `camController`. That is the only change here, and it touches the declaration, the assignment and the addProcessor call. The multiplexer order stays exactly as it is.

Because the field is package-private, I still need to check whether any other class in the package refers to it by the old name. The same cleanup renames Box's `MTexture` to `textures`, so the test that asserts the map size has to follow. The CrashHandler and UI renames are local to their files. No new test is needed beyond the existing ones compiling and passing unchanged.